The search results tests are unreliable about what the list shows. After opening the results screen, saving filters, changing dates or guests, or paging in the map, the tests read the shown event ids, carousel count and no-results state. At that point the list sometimes has not yet caught up with a page of results that arrived while it was laying out, or with work it posted. The assertions then see stale rows. The tests should wait until the results screen has really settled, so they check what a user would see and stop depending on timing.

Today every step in this test that changes the search ends with `idleMain()`. That covers the `open` helper, the saves of the filter, date and guest dialogs, and the pager move in the map test. The assertions that follow read `shownIds`, `carouselCount`, the visibility of `noResultsLayout` or the summary texts. `idleMain` probably just drains what is queued on the main looper at that moment. It does not move the clock forward, and it does not make the list lay out again. The results list seems to show a page only once it lays out after the page is delivered. If the page lands in the middle of a layout pass, `RecyclerView` defers the change. In the app, a later layout comes along for free when the images arrive and the rows re-measure. Under Robolectric nothing triggers that layout, so the list can keep its old rows, and anything the list posts with a delay may never run.

So the fix belongs in how the test waits, not in the assertions. I want a helper that reproduces those few extra frames. For a handful of rounds it asks the activity's `R.id.recyclerView` to `requestLayout()`, then idles the main looper for a short stretch with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`. Advancing time, rather than only idling, also lets delayed posts run. Five rounds of 20 ms is a small, fixed amount of work per call. It should cover a page that arrives during one layout and gets shown in the next, plus whatever that layout posts in turn.

I considered polling with a `waitUntil`-style condition on each assertion. That needs a predicate per step, and it does not help with the core problem: nothing makes the list lay out, so the condition may never become true. I also considered calling `RecyclerView` internals to force the update. That would couple the test to adapter details. A generic settle step matches what actually happens on a device and reads the same at every call site. I make it static, next to `open`, and have `open` use it too. That way every test that goes through `open` gets a settled screen, and other tests that build `SearchResultsActivity` could use it if they hit the same issue.

There are edge cases. The map test passes the map activity, which probably has no `recyclerView`, so `findViewById` can return null there. The helper has to skip the layout request then and still advance the looper so the pager's work runs. I look the view up again in each round rather than caching it, in case the list is replaced or only appears after the first idle. When a dialog is open, as with the guest picker, the activity's list is still there behind it, and asking it to lay out is harmless.

The other changes are mechanical: import `android.os.Looper` and `java.time.Duration`, and replace each `idleMain()` in this file with `settle(activity)`, or `settle(map)` in the map test. Other test files with similar timing, such as the reviews check that now tolerates a null adapter, are handled on their own.

The assertions themselves stay as they are, and they are what the tests should pin down. After the price filter, ids 201 and 102 are shown and the filter count reads "1". After adding Brunch, only 102 remains and the count reads "2". After adding Italian, the no-results layout shows and the count reads "3". After the date save, the order is 101, 102, 201 with one carousel. With ten guests, the no-results layout shows. These should now pass every time, because the list is given the layouts it needs before they are read.